The mission popup lists quests, and some of them are limited-time quests with an end date. Today nothing happens when one of these runs out while the popup is open. The expired quest stays on screen until the user closes and reopens the popup. The view model behind the popup should hold the quests the popup shows and know when the popup has finished listing them. For each limited-time quest the popup displays, it should trigger a reload of the quest list once that quest's end date passes. The end date must be measured against the server's clock, not the device's.

TaskViewModel already exposes the completed-quest timeline and has a way to ask the screen to load the quest list again: assigning a timestamp to `reloads` drives `reloadEvents`. The mission popup now works with `QuestInfoDetailData` instead of `Promotion`, since `PromotionManager.missionPromotionList` changes type to match. The dialog is being brought up against this view model, but the view model has nowhere to register the popup's quests, no loaded flag, and nothing that watches end dates. Expired limited-time quests therefore linger on screen.

I add `addQuest`, which keeps a private list and compares by identity so the same instance isn't added twice. I add an `isLoaded` flag with a private setter, flipped through `markLoaded`. The core piece is `startMonitoringCountdown(quest, index)`. It keeps one `Job` per row index in a map and cancels any earlier job for that index first, so rebinding a row doesn't stack timers. It returns early when `endDate` is null or `taskType` isn't `LIMITED_TIME`. In that case the earlier watch is still cancelled, which is what I want when a row's content changes. The remaining time is `end - UserDataManager.diffTime - System.currentTimeMillis()`, so it follows the server's clock. I delay only if that value is positive; a quest that has already expired triggers an immediate reload. I use `viewModelScope` rather than a per-view ticker, so the jobs end with the view model, and I need no explicit cleanup beyond replacing entries.

I need to check that `reloadEvents` really collapses repeated timestamps, because several quests ending close together could set `reloads` back to back. A test should cover several cases with a controlled clock and a test dispatcher. A future end date reloads only after the delay. A past end date reloads at once. A non-limited quest never reloads. Calling again for the same index cancels the first timer.